Fertigation has a single end-to-end test: a capsicum schedule is created and then appears once in the list. Nothing checks the page where a farmer tracks a schedule stage by stage. For an onion schedule I want a test that proves several things. On the flowering stage, both the left and right arrows show a picture. The day's mix instruction, at the bottom of the stage's page, is fully on screen once scrolled to. Pressing back leads to the schedules list with exactly one schedule, not to the creation form. These are the parts farmers use every day, so they need guarding.

The existing test, anIndiaFarmerCreatesAFertigationSchedule, resets the process name and both WorkManagerImpl static instances at the start of its body. It then loads the CAPSICUM gateway documents, signs in an India farmer, and steps through onboarding to the new-schedule form. It ends once the crops spinner holds more than two entries. A second scenario needs that same reset and that same walk to the form. Copying the steps would leave two lists of clicks that drift apart whenever onboarding changes.

I'll split the shared work two ways. The WorkManager and process-name reset becomes an @Before method, so every test starts as a fresh phone process. The walk to the form becomes a private helper that takes the documents string. For the onion case I can derive the documents from CAPSICUM by replacing "Capsicum" and "capsicum" with the onion names, so there's no second JSON blob to maintain. The helper's path also taps "Get Started" before "Fertigation", which the current capsicum steps skip. I need to check that the launcher really shows that step on this path. Otherwise the capsicum test, which now goes through the helper too, would stall there.

The onion test picks Onion in the crops spinner and the last garden, types an acreage of 3, and accepts the planting date with "OK". It then taps "Create schedule" and "Yes, I will apply". From there it goes right from the first stage to the flowering stage. That stage has arrows on both sides, so it is where a missing arrow picture would show up. The check is that each ImageView's getDrawable() is not null.

The tricky part is the ViewPager. Under Robolectric, a pager may not settle its scroll position until it actually draws. So I'll add a drawn() helper that renders the decor view onto a bitmap-backed Canvas and then returns true. I can fold it into waitFor conditions and into the final assertion, so a frame is drawn right before each check. For the mix line, I'll wait until some screen text matches "Mix 1.5 kg of Urea and 4.5 kg of Potash in litres" once whitespace is collapsed, because the text may wrap or carry extra spaces. Then I have to find the right view. The pager keeps neighbouring pages alive, so more than one tv_recommendation can exist. A recursive search that returns the first tv_recommendation with non-empty text, starting from view_pager, picks out the page that actually has an instruction. It returns null if none is found.

To prove the line is fully visible, I'll call requestRectangleOnScreen on the line's own bounds, let the looper idle, and draw a frame. Then getGlobalVisibleRect must succeed and give a height equal to the view's height, and that height must be above zero. A line clipped by the scroll container, or one with zero height, fails this check. I'll also record a screenshot, "fertigation-mix-line", to help when the assertion breaks.

Finally I'll press back through the activity and wait for "View schedule". It must appear exactly once, and "Create schedule" must not be on screen. That pins down that back returns to the list rather than to the form, and that the schedule wasn't created twice. The new code needs Bitmap, Canvas, Rect, View, ViewGroup, ImageView and Before imports.